The topic screen's loading classes use meaningless parameter and local names such as `str` and `z`. This makes the image callbacks, parse task, loader and focus handling hard to read. Rename them to say what they hold, with no change in behaviour.

In TopicImageListener, every ImageLoadingListener callback names its first parameter `str`, though it is the URI of the image being loaded. Only onLoadingComplete does any work: it hands the bitmap to the activity's setBackgroundBitmap through parent.loader. The other three callbacks are empty. I rename the parameter to `imageUri` in all four so the signatures read the same. Java parameter names do not affect overriding, so nothing that calls these methods needs to change.

The same cleanup applies nearby. In TopicLoader.run, `str` becomes `url` and `convert` becomes `content`. TopicParseTask's constructor argument becomes `content`, matching its field. In TopicFocusListener.onFocusChange, `z` becomes `hasFocus`. These are pure renames, so a test cannot tell them apart from the current code. It is enough that the code still compiles and that the background still gets set once the bitmap finishes loading.